Two methods in the React Native bridge module crash the app in edge cases. Sending a handler message when the current context is neither the home screen nor a base-activity screen crashes it. So does asking it to open the login screen when no activity is in the foreground. Both calls should simply do nothing in those situations instead of crashing.

In the message-dispatch method, the code checks whether `context` is a `HomeActivity` and posts to its `mHandler`. Every other case falls into a bare else that casts `context` to `BaseActivity` and posts to `mBaseHandle`. If the context is null, or is some activity that does not extend `BaseActivity`, that line throws, either a ClassCastException or a null dereference. I am narrowing the else to an `instanceof BaseActivity` check, which also covers null. Contexts that match neither type then drop the message silently. That is better than crashing, and since there is no sensible handler to post to, I am not adding a fallback.

`startLoginActivity` calls `getCurrentActivity()` and uses the result right away. When JS calls it while the app is backgrounded or between activities, that result is probably null, and building the Intent or calling `startActivity` fails. An early return on null fixes this.

Tests should cover three cases. With a null or non-`BaseActivity` context, the dispatch must not throw. With no current activity, `startLoginActivity` must not throw. The `HomeActivity` and `BaseActivity` paths must still post their messages.